The helper that normalises URL query strings by sorting their parameters is hard to read and maintain. Every string and collection operation goes through short helper names whose meaning is unclear, such as nb.p_2.S0, o8.s_2.m0 and c.f_2.d, so you have to guess what the code does. I want these calls to use the standard, named Kotlin library functions, like the rest of the codebase now does. The output must not change: a given URL should still produce exactly the same sorted string, including how "dest" parameters, "," versus ";" separators and numeric values are handled.

Today sortQueryParams splits the input on "&". It leaves any piece starting with "dest" alone. For other pieces it sorts the values by "," if the piece contains one, otherwise by ";" if it contains that. It then sorts the pieces and joins them back with "&". sortParamValues splits a piece on "=" and returns it unchanged unless there are exactly two parts. It takes the first part as the name and the last as the value, splits the value on the separator, and sorts the values with a comparator. That comparator treats a value as a Long when it parses as one and as a string otherwise, then joins the sorted values with the same separator. All of this goes through opaque helpers: S0 for splitting, C0 for contains, z0 for startsWith, e0 and o0 for first and last, z0 and A0 on the collection side for sorting, o0 on nb.k_2 for number parsing, and m0 with a trailing 62 for joining.

The logic is fine. The problem is that nobody can read it. I'll switch each call to its named Kotlin counterpart: StringsKt.split, contains, startsWith and toLongOrNull; CollectionsKt.first, last, sorted, sortedWith and joinToString; and ComparisonsKt.compareValues. These are Java-style static calls, so every default the short forms hid has to be spelled out. Splits use ignoreCase false and limit 0. startsWith and contains use ignoreCase false. joinToString needs an empty prefix and postfix, limit -1, "..." as the truncation text and a null transform. That matches the defaults the 62 mask appears to select. Keeping those arguments exact is what makes this a pure rename and not a behaviour change.

I considered rewriting the method more idiomatically, for example with a regex or a map of parameters, but that risks subtle output differences. The comments document specific rules: "dest" keeps its order, "," beats ";", and pieces without exactly one "=" pass through unchanged. Reusing the existing structure keeps those rules intact. The same kind of renaming is happening across other files, such as the identification parser, the text watcher and the captcha handler, and they should all use the same stdlib entry points.

Tests should pin down current behaviour before and after. Parameters come back alphabetically sorted. A "dest" parameter keeps its value order. A value containing both "," and ";" sorts only on ",". Numeric values sort as numbers, so 10 comes after 9. A piece with no "=" or with two "=" comes back untouched. Sorting by name should still use plain string ordering on the whole piece.